The upgrade confirm handler copies the activity into a separate Context local just to start the download service. That alias adds noise and an import without changing behaviour. Tidy it so the handler reads directly off the activity and does exactly what it did before.

When the version check comes back false, UpgradeConfirmListener takes the update URL and version code from versionInfo. It builds an Intent for CampusNewVersionDownloadService, puts "version_url" and "version" into the extras, and starts the service. Then it dismisses the dialog. The only odd part is the local `Context c = activity`. Activity is already a Context, so the alias adds nothing, and it is the only reason android.content.Context is imported. I'll call getApplicationContext() and startService() on activity directly and drop the import.

I'm not reworking anything else here. The Intent target, the extra keys, the condition and the dismiss all stay the same, so behaviour is identical. I'll check that nothing else in the file still refers to Context before removing the import. A test would confirm that confirming an upgrade still starts the download service with the same two extras, and that the dialog still dismisses in both branches.